The front door (first use) video pages still depend on the old common video view and its separate prepared and completion listener interfaces. The app is moving to a reworked video view in its own video package, and this fragment has to follow so the old view can be retired. Behaviour must not change. An off-screen page is prepared but stays silent. Only the visible page reports completion and advances the flow. Playback that onPause stopped resumes, and nothing else does. Leaving a page rewinds it, so that coming back plays the video from the start.

FrontDoorVideoFragment imports NorlaToVideoView, OnVideoPreparedListener and OnVideoCompletionListener from the common UI package. When the video is prepared, it calls start() and then pauses the video if the page isn't visible. On completion it notifies the listener, but only when getUserVisibleHint() is true and listener and page are non-null. onResume restarts playback only when wasPlaying is set. setUserVisibleHint plays a video that isn't already playing when the page becomes visible. When the page is hidden, it sets the title alpha to 0 and, if the video is playing, calls seekTo(0) and then pause().

The new view lives in ui.common.video and keeps its listener contracts nested inside it, as NorlaToVideoView.PreparedListener and CompletionListener, with onPrepared and onCompletion. Playback starts through play() instead of start(). I could keep the old top-level listener interfaces and adapt them, but that leaves two parallel APIs around. It is cleaner to switch the fragment straight to the nested types. The new view also has no seekTo. Its way back to the start is reload(), so the hide path reloads and then pauses. I am keeping the order, rewind first and pause second, and updating the comment to say that the reload is what rewinds.

The reload-then-pause sequence is the part I'm least sure of. If reload() goes back through preparation, my onPrepared handler will run again. It calls play() and then pauses only because the page is no longer visible, so the page should end up silent. A test should still confirm that a hidden page doesn't start playing on its own. The view's styleable now resolves to NorlaToVideoViewV2 through the new AppStyleables, so the layout for this fragment probably needs to point at the new class and attributes; I'll check it. Tests should cover four cases: off-screen pages stay paused after prepare, completion fires only for the visible page, onResume respects wasPlaying, and returning to a page plays from zero.